The knockout report card screen still calls Java-style setter methods, setShowRank and setDataList, on CptKnockoutReportAdapter. The call sites should read as plain Kotlin property assignments of showRank and dataList, to match how the reworked adapters are used elsewhere in the app. Behaviour stays the same.

Today refreshData in CptKnockoutReportCardActivity checks whether recycler_grades already has an adapter. If it does not, it builds a CptKnockoutReportAdapter, calls setShowRank and setDataList, and attaches the adapter. If it does, it casts the existing adapter, calls setDataList, and then notifyDataSetChanged. The adapter is probably moving to Kotlin properties, or is already there. Other screens such as CptPromoteListFragment and CptWeedPromoteListFragment are switching to property assignment as well. So I will write adapter.showRank = showRank and adapter.dataList = data, and leave the control flow as it is.

The first-load branch still sets showRank only once. The refresh branch still updates only the data and still calls notifyDataSetChanged. The cast still relies on the first branch having been the only place the adapter was set. I still need to check that dataList accepts a List<CptReportCardResponse> and does not require a mutable list. There is no new logic to test beyond confirming that the build passes and that the rank column and rows render on both the first load and a refresh.